The set of ad-gated screens (B, F and T) is written out separately in the ad-gate tests and in the menu test. If the list changes, the tests can quietly drift apart: one could test gating on a screen that the other still treats as ungated. The list should be declared once and shared by both.

Today AdGateTest repeats the literal array {"B", "F", "T"} in two test methods. MenuTest has its own "BFT" string, which it uses to skip gated screens when it checks direct button clicks. The link between the two is only a comment on SCREENS. I'll add a package-visible constant next to SCREENS in MenuTest, since that class already owns the menu's screen ordering. Both tests will read from it, and the comment will point to AdGateTest instead of listing letters. A separate holder class would be more structure than two test classes in the same package need.

Iterating over the constant's toCharArray() changes the loop variable from String to char. So I need to check how each loop body uses screen, for example in lookups or string building, and confirm it still compiles and behaves the same with a char. The tests should still cover every gated screen, both with an ad loaded and with none loaded yet.